The search screen's reducer no longer builds against the updated search event and card model APIs. The error event it matches on has a new name. Cards are now identified through a plainly named id on their detail instead of an unclearly named accessor. The paging info type it relies on is now reached through the search event type. The reducer should build again and behave exactly as before: results are keyed by card identifier, and an error clears the content and disables paging when no cards are loaded.

Today `SearchReducer` matches `SearchEvent.SearchError` and sends it to `reduceProgress`. That function keeps the current state but sets `content` to `ContentState.Empty` and sets `pagingEnabled` to `!cardMap.isEmpty()`. The card map is built in three places: the `LoadContent` reduction, the `LoadFilterResult` reduction, and the `toEntry` helper. All three key each `ComponentData` by calling `detail.f()`. That name tells a reader nothing, and with the model reshaped the reducer no longer compiles. The error event is now `SearchEvent.Error`. The card identifier is exposed as `detail.id`. `PagingInfo` is probably used by `toPagingInfo` and the state's `pagingInfo`, and it now has to be imported as a member of `SearchEvent`.

I'll update the references in place and leave the reduction logic alone. I could add type aliases or a `f()` extension that forwards to `id` to keep the old names working. That would leave two names for one concept, and the other call sites in this sweep are being moved to the new names too. The one thing I must confirm is that `id` returns the same value `f()` did. If it doesn't, every card key changes, which affects deduplication in `cardMap` and any lookup by key elsewhere. That needs a look at the detail type before I rely on it.

A test should pin down three things. `LoadContent` and `LoadFilterResult` produce a `cardMap` whose keys equal each card's `detail.id`. `toEntry`-based merging keeps one entry per id when two cards share an identifier. An `Error` event on an empty `cardMap` yields `ContentState.Empty` with `pagingEnabled` false. The same event on a non-empty map keeps `pagingEnabled` true.